The local-pay path in PayTools completes the native pay through an inline anonymous callback posted to the main looper. That callback can't be reached or exercised on its own. I want it as a standalone package-level class that receives its inputs explicitly, with the pay behaviour unchanged.

Today postLocalPay computes goodsAmount, then posts an anonymous Runnable to the main looper. That Runnable captures productId and nativePayListener and calls the private completeNativePayLocally. goodsAmount is computed but never used. Because the callback is anonymous and the method it calls is private, nothing outside PayTools can construct it or drive it directly.

I'll move the callback into a separate class in the same package. It takes the PayTools instance, productId, the listener and goodsAmount through its constructor, so what it depends on is visible rather than captured. Its name, PayTools$5, is unusual and unclear, but it must match the class I create. To let that class call back in, completeNativePayLocally and getProductItem drop to package-private. Keeping them in the package avoids making them public. The post still goes to the main looper, so threading stays the same. A test should check that running the posted task calls completeNativePayLocally with the same productId and listener. It should also check that passing goodsAmount does not change the result.